The chapter screens of the POCSO Act app open their section pages through a switch on the tapped row. In Chapter_VIII every case spells out the full package path of its section class in the Intent. The same is true in Chapter_V, Chapter_VI and Chapter_VII. This makes the switch blocks long and hard to scan, and a slip in one path is easy to miss. The long paths should go, so each case names its section class directly and reads cleanly. This is a readability cleanup only. Tapping any row must still open the same section as it does today.

In Chapter_VIII the row click listener switches on position, and cases 0 through 5 each build an Intent from Chapter_VIII.this to a section class. The class is written with its full path, in.redback.groups.apps.pocso_act.Sections.Sec33 through Sec38. Each case then calls startActivity and breaks. The file already imports several classes from the base package, such as ChapterAdapter, Post, R and RecyclerTouchListener, but it imports nothing from the Sections package. That is why the full paths appear, and they make the cases wrap badly.

The fix is to add single-type imports for Sec33 through Sec38 and use the short class names in each Intent. One alternative is a wildcard import of the Sections package, but the file already uses explicit imports, so I'll follow that. A bigger change would be a table of classes indexed by position, which would drop the switch entirely. That would change the structure and the risks, and the comment above the switch describes how cases and rows relate. I'm keeping the switch and touching only the names. The case numbers, the mapping from case to section, and the existing comment all stay the same. I need to check that no class already imported or declared in this file has a name that clashes with Sec33 through Sec38.

The same cleanup applies to Chapter_V (Sec19 to Sec23), Chapter_VI (Sec24 to Sec27) and Chapter_VII (Sec28 to Sec32), so all four chapter screens stay consistent. Behaviour should not change. A compile confirms the imports resolve. A check that tapping each row in each chapter still opens the same section class should pin down that the mapping from position to section is unchanged.